The temperature monitors dashboard card no longer compiles against its base class. That base now declares the card's tag, container id and container parent id as Kotlin properties, not getter methods. Bring the card in line so the dashboard builds, while it keeps the same tag and ids.

Today SBTemperatureMonitorsDashboardCard overrides getTag(), getContainerId() and getContainerParentId() as functions. They return the canonical name of CardSBTemperatureMonitorsLayout, R.id.card_sbtm and R.id.linearLayout_fragment_dashboard. ReorderableCard now appears to expose these as properties, since the new ActionSetDashboardCard overrides tag, containerId and containerParentId as vals. So the function overrides probably no longer match anything in the base. The card already overrides permissionsChecker as a property with a getter, so the same style fits here.

I'll turn each into an override val with a get() body. That keeps the existing comments and return values, including the note that the tag comes from the layout class. A plain initialized val would also work, but getters keep the values computed the same way as now. Other cards that still override the old getter functions probably need the same treatment, and Java callers of getTag() should still resolve through the generated getter. A test should check that the tag still equals the layout's canonical name and that both ids are unchanged.